TopicTagAdapter declares an OnTopicDeleteListener interface, but callers have no way to hand one in, so a tag's close button cannot report deletions to the screen. Callers need setOnTopicDeleteListener. The adapter should also expose the standard Robust ChangeQuickRedirect slot, like the project's other classes.

Today the adapter holds a context, its data list and an optional contentView. It declares the fun interface OnTopicDeleteListener with onDeleteClick(position, topicItem), but it has no field or setter for one. The doc comment says a null tagItem still gets a close button that reports its position, so the adapter clearly means to report deletions but has no receiver. I'll add a nullable @JvmField listener and setOnTopicDeleteListener. Because the parameter is nullable, passing null clears the listener, and Java callers can use the setter or the field. The close handler should probably call the listener null-safely, and I still need to check that code.

For Robust, the other Kotlin classes use a companion object holding a @JvmField nullable changeQuickRedirect, and I'll follow that here along with the import. Tests should check that the setter stores the listener, that null clears it, and that changeQuickRedirect starts as null.